The multi-case lambda in the photo gallery app does not compile. Several of its branches reach for members that are missing or not public: an internal Room helper for reading a database value, a default factory that does not exist, a raw reader for composition locals, and an exception type and default config used by the storage branch. We want every branch to build against public library APIs and keep its meaning. The database branch should return the database version, and the storage branch should recover from a corrupted preferences file by starting from empty preferences. Until then the module cannot build.

Each case of MultiTaskLambda.invoke casts its input and does one small job, and several cases depend on things the build cannot resolve. Case 2 goes through AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.readValue on a SqlDatabase, which is internal Room API. Case 1 reads ObjectStateMachine.defaultFactory, but that holder has no default and exposes FACTORY instead. Case 5 pulls the Context out of the CompositionLocalMap through CompositionLocalReader.getCurrentValue and then casts it. Case 14 casts to ExceptionEvent and returns MediaConfigs.defaultMediaConfig.

I want public calls only. For case 2 I cast to SupportSQLiteDatabase and return its version. That is probably what the internal read was after, and the new memories save task reaches the same type through getOpenHelper().getWritableDatabase(). For case 5 the map's own get operator with LocalContext is already typed, so the extra cast goes. Case 14 is the shape of a DataStore corruption handler, so I take a CorruptionException and return emptyPreferences(). A corrupted preferences file then reads as empty and does not crash. Case 1 just reads FACTORY and still returns Unit. The imports follow: the Room internal goes, and SupportSQLiteDatabase, CorruptionException and emptyPreferences come in. In case 21 I bind the Map.Entry to a name before destructuring it. The key and value feed StringQuoting exactly as before.

SwitchLambda in another file is losing the same Room import and other helpers. Whatever builds this lambda with index 2 or 14 now has to pass a SupportSQLiteDatabase or a CorruptionException, and those call sites still need a look. Tests should pin down that case 2 returns the version of a given database and that case 14 returns an empty Preferences. Case 5 should resolve LocalContext from the map and branch on the leanback feature, and case 21 should still quote the key.